Tapping share in the live room or the replay player starts a worker thread that never ends. It prepares its own looper, shows the share dialog from there, and then loops forever. A poster that cannot be decoded as an image can also break sharing. Share should open the chooser every time and leave no thread running behind it, and tests should check that the thread ends.

Today each share click spawns a thread that calls Looper.prepare, shows ShareDialog and then Looper.loop, so the thread lives on indefinitely. The activities are being changed to fetch the cover on the worker and post the dialog to the main thread with runOnUiThread. That lets the thread finish. I need a test helper, in this shared test support class, that proves the thread finishes. I could wait on the chooser alone, but that would still pass if the thread hung around afterwards. So tapAndJoin takes a snapshot of Thread.getAllStackTraces before performClick. It then joins every new thread whose name starts with "Thread-", allowing at most ten seconds each, and asserts that none is still alive.

The name filter is a heuristic. Unnamed java.lang.Thread instances get that default prefix, and Robolectric or OkHttp threads probably do not. Any unrelated unnamed thread started at the same moment would be caught too. The tests loop over both share and video_share_layout. In the live room they add a poster URL that serves a text file, so decodeStream returns null and the chooser must still appear.